In the trip list's filter row, the tag fields don't work end to end. The with-tags field should offer the vehicle's trip tags, and tags typed or picked there (or in the without-tags field) should go into the stored filter, so that applying the filter narrows the list to matching trips. A custom period picked in the row should ask for its start and end and narrow the list too.

FormBinding gives the filter row's views only as public fields: durationGroup, distanceGroup, maxSpeedGroup, the tracking groups, withTagsGroup and withoutTagsGroup, withTagsText and withoutTagsText, statPeriodSpinner and cardRoot. TripFilterViewHolder already enables the tag fields when the tag list arrives. I want it to also hand each list to the shared row field binder, FilterFieldBinder (kinds 7 and 9), so the field offers the tags and its text feeds the filter. The period spinner and end-date picker will go through ReportPeriodAction. That binder and the touch callbacks reach the views by accessor names, such as getDurationLayout, getWithTagsInput, getFilterDropdown, getPeriodDropdown, getFocusAnchor and getFocusView, which the binding doesn't have.

Renaming the binding's fields would break every place that uses them now, so I'll add plain getters that return the existing views. Nothing new is stored. Some of the mappings look odd. FragmentCallback 3 and 2 call the with-tags and without-tags fields "filter dropdown" and "period dropdown", so those getters must return withTagsText and withoutTagsText. The focus anchor is the period spinner, where focus goes after a period is picked, and the focus view is the card root. The field getters return the same instances, so the existing isEnabled handling for an empty tag list still applies. The tests should check three things: the with-tags adapter offers the vehicle's one tag, "work"; typing it and applying leaves only the tagged trip; and a custom period opens the start and end pickers and narrows the list.